In UniSolutionFragment, the field that holds the solution view's formula views is called `ubbViews2`. That name does not say what the list is. It also reads like a duplicate of `ubbViews`, and only the field comment tells the two apart. The field should get a name that says it comes from the solution view, so readers can follow the preload and reset logic. Behaviour must not change.

The fragment keeps two lists of UniUbbView: `ubbViews` and `ubbViews2`. The second is set from `solutionView.getUbbViews()`. That happens only when the solution view returns a non-empty list and the field is still empty, so rebinding after a submit does not replace the list that was already preloaded. Both lists go to `questionHelper.preloadFormulas`, and both are set to null in the teardown path. The numeric suffix hides all of this. Only the Javadoc explains that the field belongs to the solution view.

I'm renaming it to `solutionUbbViews`, which matches where it is filled. I'm not folding it into `ubbViews`. The comment says the two are kept apart on purpose so that both get preloaded, and merging them would change the capture-once behaviour. The field is private, so every use is in this class: the declaration, the null reset, the preload call, and the empty check and assignment in the solution binding. Each one needs the new name, and nothing outside the file should change. The existing Javadoc already fits the new name. Because this is a pure rename, there is nothing new for a test to pin down. Existing tests that check preloading and the capture-once behaviour after a submit should still pass.